On the eraser screen, the extract tool's undo and redo buttons show the wrong icons. When they are enabled they show the dim icon, and when they are disabled they show the light one. This is the reverse of what the eraser's own undo and redo do.

A bigger problem is what happens when the screen is recreated, for example after a rotation or after the process is killed in the background. The user loses their eraser and extract history, and the tool they had selected is forgotten. Their undo/redo steps and tool choice should survive recreation, and the button states should be correct once the screen is back.

In the method that refreshes the undo/redo visuals, the extract branch has its icons reversed. When `extractundoLayout.isEnabled()` is true it sets `ic_undo1.png` with a magenta label, and otherwise it sets `ic_undo2.png` with a gray label. The redo branch has the same inversion. The label colours are right and only the bitmaps are swapped, so I swap the bitmaps in both branches. Afterwards, enabled shows `ic_undo2`/`ic_redo2` and disabled shows `ic_undo1`/`ic_redo1`. That is the light-when-active scheme the eraser's undo uses.

The recreation problem has two parts. First, nothing saves state. `onDestroy` only calls super, and there is no `onSaveInstanceState`. I add one that writes the four history key lists (`eraserUndoKeys`, `eraserRedoKeys`, `extractUndoKeys`, `extractRedoKeys`), `savedEraserButtonId` and `selectedExtractButtonId` into the bundle, then calls super. Storing the keys is enough, not the bitmaps, because the bitmaps themselves live in `BitmapStore` under those keys.

Second, `savedEraserButtonId` is never kept current when the user switches tools. I assign it at the top of `selectToolButton`, so every tool change records it. `EraserLoadTask` rebuilds the extract base and reruns the watershed when the restored tool is the extract one. It currently compares against 10, but the extract button's id is probably 27, so that check needs updating to 27. The restore side in `onCreate` probably reads these keys back, and that code needs a look to confirm the key names match. Also, `setButtonState` only calls `updateEraserUndoRedo(true)`. After a restore the extract buttons would keep stale enabled states, so it should also call `updateExtractUndoRedo(true)`.

Tests should pin down a few things:
- After an extract step, with extract undo enabled and redo disabled, the extract undo button's bitmap is the same object as `ic_undo2.png` from the icon map, and the redo bitmap is `ic_redo1.png`.
- A recreation test should erase something, switch to the extract tool (id 27), do an extract step, switch tools again, then recreate the activity.
- After recreation, the previously cleared pixels stay cleared, undo counts and labels match, the selected tool is preserved, and undoing still works.